The pen-writing layout for OFD pages cannot be used by code that only knows the OFD view library's pen-writing abstraction, so other components cannot work with it generically. It should be usable as a pen-write view of that library. Saving strokes as annotations should also keep working with the annotation support helper's current way of turning strokes into path units.

OfdPenWriteLayout extends PennableLayout and implements only PageRedrawer. On save, it prepares the page's strokes through RenderUtils.prepareStrokes and then calls AnnotationSupport.toGraphicUnits(pensList, boundary). That call turns the strokes into a list of GraphicUnit and fills in an OFDRectF boundary. It returns false when the result is null. The class needs to also implement com.solbetix.ofdview.PenWriteView, so anything that holds a PenWriteView can drive this layout. I still need to check which methods that interface declares and whether the class already has them with matching signatures. If any are missing, I add them rather than changing the interface.

The helper that builds path units now goes by buildPathUnits, and I switch the call to it. I am assuming the same arguments and the same null-on-failure contract, but I should confirm that, so the early return on null still holds. If the boundary were no longer filled in, every saved Path/Pencil annotation would get the wrong bounds. A test should save a page with strokes and check the annotation's units and boundary. It should also check that an empty or unusable stroke list still returns false.